The player detail screen has two display faults. In the recent-history row, the arrows between entries are misplaced: depending on how many entries there are, an arrow can trail after the last entry, an arrow can be missing between the first two, or every entry gets one. Arrows should appear only between consecutive entries, whatever the count. Separately, the ability rose chart shows the rebounds and assists values under each other's labels. The stats a user reads for a player are therefore wrong.

The history loop inflates up to five `PlayerHistory` items into `binding.layout2.container`, gives each weight 1, and then appends an arrow after the item when `i > head5List.size() - 5`. With five entries that means an arrow after items 1 through 4. So there is nothing between items 0 and 1, and one dangling arrow at the end. With three entries the condition is always true, so each item gets a trailing arrow. Counts of one, two and four give the same pattern, since the condition is always true for them as well. The condition ties arrow placement to the list size, which is the root cause. Placement should depend only on position.

I'll insert the arrow before each item when `i > 0` and drop the size-based condition entirely. "Before every item but the first" gives exactly n−1 arrows for n items, with none at either end. A single entry gets no arrow and an empty list adds nothing. This avoids needing to know the last index, which the loop would otherwise have to work out from both `size()` and the cap of 5. The weight assignment still reads the item's own layout params after it is added, so arrows keep whatever sizing their layout gives them.

In the abilities list, the rebounds label is paired with `apgRate` and `plat_lan_ban` with `rpgRate`. `plat_lan_ban` is probably the assists label, though the name is unclear. I'll swap the two values so each label carries its own rate and leave the segment order alone. A test should check that the container has 2n−1 children, with arrows at the odd positions, for counts 1, 3 and 5. It should also check that each `Ability` name maps to the matching rate.